In the latest news feed, the stories preview on the first row never shows up, so readers have no way into the story viewer from that feed. It should appear once stories exist, whether they arrive before or after that row is on screen. It should show the ticker title of the loaded stories and open the story viewer at the last story read. A quick double tap must open the viewer only once, and the preview must work again after the reader comes back from it. Without this, the stories we load are never reached from the feed.

Today `LatestNewsFeedFragment` already holds a `featuredBannerViewHolder` field along with `isHypenetLoading` and `isHypenetActivityStarted`. In `onViewCreated` it calls `getHypenetResponse()` when `AppConfig.isZensaTix` is set. Nothing ever assigns the holder or uses the started flag, though. `MainFeatureBannerViewHolder` looks up `hypenetPreviewSection` but never touches its visibility, title or click. So the stories get fetched, and no part of the feed shows them or opens them.

I want the work split between the two classes. The holder gets a method that reads `HypenetManager.data`. It hides the section when that is empty. Otherwise it sets the title from `HypenetManager.getTickerTitle` and marks it selected so the marquee runs, shows the section, and runs a click callback the fragment passes in. The fragment owns the decision to start `HypenetActivity` with `HypenetManager.lastReadArticlePosition`, because it has the context and the started flag. I could bind this inside the adapter's bind step, but the data can show up after binding, so binding alone is not enough. I need two triggers instead. An `OnChildAttachStateChangeListener` on `baseRecyclerView` catches the holder whenever a `MainFeatureBannerViewHolder` attaches, stores it, and shows the preview. A subscription to `HypenetEventAction.observable`, filtered to `updatePreview` and observed on the main thread, handles stories that land later. I believe `HypenetManager` posts that event when the first stories arrive, but I should check that it actually does.

There are a few edge cases. The holder field is `lateinit` and typed as a plain `RecyclerView.ViewHolder`, so the show method returns early if the field is not initialized and casts before use. An event that fires before the row attaches is harmless, because attaching re-runs the show. If the row is recycled and attached again, the listener captures the new holder. A second tap before the viewer appears must not start a second activity, so the click sets `isHypenetActivityStarted` first. `onResume` clears the flag, so the preview works again after returning from the viewer. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroyView`, so a dead view never receives updates.

The test should boot `MainHome` under Robolectric with the loaded config. It should wait until `hypenetPreviewSection` is visible and assert the ticker title text the fixture produces. Then it should tap twice, check that the next started activity is `HypenetActivity`, and check that there is no second started activity after it.